When IM is re-initialized or disconnected while an earlier connect is still waiting for its handshake, that old attempt keeps running. Once it times out it can start short-connection fallback on top of the new connection. Disconnect and re-init should abandon any pending connect attempt, so only the current connection proceeds.

Today init only calls manager.disconnectAll() when managerInited is set. It then starts an anonymous "nim-connect" thread that runs manager.connectNIM(), and keeps no reference to it. disconnect() likewise only tears down the manager. A connect thread blocked waiting for the handshake result is never told to stop. When it wakes on timeout, it acts as if the connection failed, probably by falling back to short connection, even though a newer connection is now in charge.

I'll keep the thread in a field and have disconnect() interrupt it and clear it. init then calls disconnect() instead of duplicating the managerInited check, so both paths share the same cleanup. Both methods are probably synchronized, so the field needs no extra guarding. I still need to check that connectNIM's handshake wait actually responds to interruption and does not swallow it and carry on.

A related fix on the MQTT side makes connectionLost return early when currentConnectState is at or past ORDER_DISCONNECT, because a deliberate disconnect is not a long-connection exception. A test should re-init while a handshake is pending and confirm that no short connection starts when the old timeout would have fired.